The snackbar lambda in the design system types its `colors` field and constructor parameter as `androidx.compose.material3.e0_2`, which is not a meaningful Material3 type. That makes the code hard to read and inconsistent with the public API. The field and constructor should use the real snackbar data type, so callers pass and read a recognisable `SnackbarData`.

`SnackbarLambda` is a `Function2` that holds the values it is built with: `colors`, `modifier`, `onAction`, the painter, the button size, emphasis and appearance, and the changed and default flags. Today the first of these is typed as `e0_2` from `androidx.compose.material3`. I can't tell what that type is from its name, and nothing in the class says. The same unclear type also appears in `ButtonLambda`'s `snackbarData`. Since the value is snackbar data, the right type is `androidx.compose.material3.SnackbarData`.

The fix is to change the import, the field type and the constructor parameter to `SnackbarData`. I keep the name `colors` and the parameter order, so call sites that build the lambda positionally still line up. I make the same change in `ButtonLambda`. Related cleanups go alongside: `Modifier.Companion` replaces `Modifier.Companion.a`, and some Kotlin files gain `@file:JvmName` so their generated class names stay the same. A compile of the module is the main check. A test should build a `SnackbarLambda` from a real `SnackbarData` and confirm the field holds it.